The networking code in the main activity is hard to read and maintain. Requests are built with classes whose names (i_2, u_2, e_2) say nothing about what they are. Error callbacks are typed with one of these names, and the authenticated request class is imported under an alias. HTTP methods are passed as a bare 1. Anyone touching the sync, subscription, category, channel or password-change calls has to guess what each piece is. The code should use the standard Volley request, error and retry-policy types by their real names, and network behaviour must stay exactly as it is.

Right now this activity talks to the backend through several request types with unclear names. Plain JSON POSTs to the sync, subscription and password-change endpoints go through `i_2` from package `y8`. Error lambdas and the `retryChannels` and `onPasswordChangeError` helpers take a parameter typed `u_2` from `x8`. `loadCategories` sets a retry policy built with `x8.e_2(30000, 1, 1.0f)`. The authenticated calls use `AuthenticatedRequest`, imported as `ApiRequest`. Every call passes the method as the literal 1. From the way these are constructed (method, url, body, success listener, error listener), they probably behave like Volley's own types, and other screens already use Volley's `JsonObjectRequest` and `VolleyError` directly. So I want this activity to do the same.

The plan is a straight rename with no change in behaviour. `i_2` becomes `com.android.volley.toolbox.JsonObjectRequest` and `u_2` becomes `com.android.volley.VolleyError`. The retry policy becomes `DefaultRetryPolicy` with the same 30000 ms timeout, one retry and 1.0 backoff multiplier. I'll drop the `ApiRequest` alias and call `AuthenticatedRequest` by its own name, which matches how the channel detail screen refers to it. I'll also remove the `x8.u_2` and `y8.i_2` imports. I considered keeping the alias to reduce churn. But the alias hides which class is in play, and the other files are moving to the real name too, so consistency wins.

For the method argument, I'll use `Request.Method.POST` wherever I'm already rewriting a call substantially: the authenticated calls in `loadCategories`, the channel-items load, the channel-by-category load, and the password change. In Volley that constant is 1, so the request sent is the same. The first two plain sync and subscription posts and the profile-status check keep the literal 1 for now. The value is identical, so they still work, but a follow-up could make them consistent.

Things to watch. `AuthenticatedRequest`'s constructor must accept a `(VolleyError) -> Unit` error listener. That probably means it already extends a Volley request, but I need to check its signature. Otherwise the typed lambdas in `loadCategories` and the channel loads won't compile. `retryChannels` shares `retryCount` with `loadCategories`, and both reset the counter on the third failure. That logic doesn't change; only the parameter type changes. The profile-status comment says status 1 stops at `profileStatusLayout`, and any other status or error continues to `loadCategories`. That comment stays accurate.

This isn't limited to one file. The channel list adapter, the help-detail screen, the player screen, the change-password screen, the series screen and the login screen all build requests the same way. Each of them needs the matching imports and types. Any other file still importing from `x8` or `y8` will need a look before those packages can go away.

For tests, I'd pin down behaviour rather than names. Each request should still go out as POST to the same URL with the same body. The categories request should still carry a 30000 ms timeout with one retry. After three consecutive failures across categories and channels, the loading layout should hide and the counter should reset. A password-change error should still show its toast and hide the loading layout.